The launcher activity is hard to read and maintain. Its licence-checker field is typed with a one-letter class name from the licensing package. Its dialog listeners and the runnable that shows the unlicensed dialog carry names that do not match the naming used across the other activities. Everything should refer to clearly named, consistently named classes, with no change in behaviour.

Today `MarketLauncher` declares `licenseChecker` as `com.google.android.vending.licensing.i`. That is an unclear name, and a reader cannot tell what the field holds. `onLicenseChecked` posts a `LicenseDeniedRunnable` through `handler` when the activity is not finishing and the result is negative. Otherwise it calls `activateLicense` and `setupModeList`. `showWrongKeyDialog` builds a non-cancelable dialog. It puts a cancel listener on the positive button, a retry listener on the negative button, and attaches a key listener. The listener classes are named per dialog in a way that does not line up with the rest of the project, and the other activities are getting the same listener renames at the same time.

This is purely a naming pass. I point the field at the licensing library's checker class by its readable name, so the `i` identifier no longer appears here. I also refer to the runnable and the three dialog listeners by the names the project settles on. Nothing else may move. The finishing and licensed condition, the handler post, the button order and labels, and `setCancelable(false)` all stay as they are. The class declarations behind these names live elsewhere and have to be renamed in step, or this file stops compiling. I still need to check that each renamed class's body matches its new name, especially the cancel-button listener. A test should pin down that the wrong-key dialog still shows the same two buttons and stays non-cancelable. It should also check that a negative check result still posts the dialog through the handler rather than setting up the mode list.